The app selection list always reports 20 rows until a page load updates it, whatever the real data size. When fewer than 20 apps are held, rows index past the end of the data and the list can crash. The row count should reflect the items actually held.

Right now AppSelectAdapter starts with count fixed at 20, and only setCount changes it later. Rows index into data, so whenever data holds fewer than 20 entries at construction, getView or getItem probably asks for positions beyond data.size(). That breaks the rule the field's own comment states, that count must not exceed data.size(). I could clamp the count inside getCount with a min against data.size(). Instead I'm seeding count from data.size() in the constructor, which keeps the paging model intact: it starts at what was passed in and grows through setCount as pages arrive.

Other changes still need a look. Callers that built the adapter with an empty list and relied on the implicit 20 now need to call setCount after filling data. A test should build the adapter with fewer than 20 items and check that getCount equals that size. A second test should cover an empty list.